The shop class screens are moving onto a view model, and ShopManager no longer fits them. The class form holds fields that may be empty, so it is a map of nullable values, yet adding or editing a class only accepts a map of non-null values. The shared result callback now requires a non-null string on success, but the add-class reply can be null. The code-to-text lookup should be reachable as `translateCode`. The two education-type list requests should use the query names the API exposes. The goal is for the new screens to build and run against ShopManager.

Today `addClass` and `updateClassInfo` take a `HashMap<String, Any>` and pass it straight to `api.addXsZyxxItemDzyx` and `api.updateXsZyxxItemDzyx`. The new class view model builds its form as `HashMap<String, Any?>`, because a college, department or major may not be chosen yet. I could make the view model drop or fill the nulls before calling, but the form is naturally nullable. So I widen both parameters to `Any?`. I still need to check that the two API methods accept a nullable-valued map, and how they send a null value.

`ResultCallback<T>` now declares `onSuccess(value: T)`. With `T` as `String`, the value may not be null. `AddClassCallback` gets a `String?` from the HTTP layer and forwards it unparsed, so I pass `value ?: ""`. The save callback only checks that the call succeeded, so an empty string keeps that behaviour. Treating a null body as a failure would be a change in meaning that nobody asked for. `UpdateClassCallback` probably needs the same handling and should be checked.

I rename `getTranslateData` to `translateCode` and update the cache comment in `DmListCallback` that mentions it. The lookup itself stays as it is: it falls back to the input code, the first match wins, and a null code can match. I also switch `fetchDmModels` and `refreshDmModels` to `queryDmxxJyxllx` and `queryDmxxDzyxlx` on `UserApi2`, which are probably the names that class exposes. Any other callers of the old names need a look. A test should check that a null add-class reply reaches the callback as an empty string, and that a form with null values is passed through unchanged.